REST handlers that receive a parameter object with a "processArea" UUID field currently have to dig that value out themselves before they can check permissions. There should be a single permission-service call that reads it from the parameters and asserts the operation/action, failing clearly when no process area is supplied.

The permission service interface already offers assertPermissionProcessAreaHandle, and the implementation has a string-UUID variant, assertPermissionProcessArea. That variant turns the UUID into a project area handle and delegates to the handle check. What is missing is an entry point that takes the REST parameter wrapper directly. So I am declaring assertPermissionProcessAreaParam(IParameterWrapper, operationId, actionId) on IPermissionService, importing IParameterWrapper, and adding a short Javadoc saying it uses the wrapper's "processArea" field. The new declaration goes just above the handle variant. The existing Javadoc with the actionId @param probably belongs to that handle method, so I should check the comments still line up.

The implementation reads the field reflectively, because IParameterWrapper itself exposes no process-area accessor. It has three failure paths. A wrapper with no such field throws a TeamRepositoryException naming the parameter class. An IllegalAccessException is wrapped. A null, non-String or blank value gets the same "no process area" message. Otherwise it delegates to the string variant. Tests should pin down each failure path and a successful delegation.